In the Unity player activity, the fields that hold the most recently loaded interstitial ad and the most recently loaded full-screen interstitial ad have unclear names. One is called `md` and the other `FullScreenmd`. Neither name says what the field holds, and the second does not follow the `m` prefix that the sibling fields use, such as `mAdError`, `mFullScreenAdError` and `mAd`. This makes the ad-loading and ad-showing code harder to read and maintain. The fields should get descriptive, consistently styled names. Ad behaviour must not change.

The activity keeps several `MutableLiveData` holders for ad state. Two of them hold the successfully loaded ads: `md` for `MMInterstitialAd` and `FullScreenmd` for `MMFullScreenInterstitialAd`. The insert-ad load listener calls `md.setValue` with the first item of a non-empty list and then `showInterst()`, which calls `md.getValue().show(...)`. The full-screen load listener calls `FullScreenmd.setValue(ad)` when the ad is non-null and then `showFullScreenInterst()`. That method sets the interaction listener on `FullScreenmd.getValue()` and later calls `showAd(act)`. The error holders beside them already read well and use the `m` prefix, so only these two stand out.

I'm renaming them to `mLoadedInterstitialAd` and `mLoadedFullScreenAd`. "Loaded" matters because these fields are filled only on a successful load, while failures go to `mAdError` and `mFullScreenAdError`. I thought about a fuller name like `mLoadedFullScreenInterstitialAd`. It is accurate but long, and "FullScreen" alone tells it apart from the plain interstitial holder. I'll leave the method names `showInterst` and `showFullScreenInterst` alone, even though they are awkward. They are public and may be called from outside the activity, so renaming them carries real risk. The fields are private, so renaming them only affects this class.

Every reference needs to move with the rename. That means the declarations, the two `setValue` calls, the `getValue().show(...)` in `showInterst`, and both `getValue()` uses in `showFullScreenInterst`. Because the fields are private, the compiler will catch any reference I miss. I still want to search the file to confirm nothing like reflection or string lookups refers to the old names, though that is unlikely for private fields. The raw `new MutableLiveData()` constructions and the comment requiring `setValue` on the main thread stay as they are. I am not touching threading or the generic typing here.

This is a behaviour-preserving refactor, so there's no new logic to test. The real check is that the project compiles. If there is any instrumentation around ad loading, the loaded-then-show path for both ad types should still behave the same: a non-empty interstitial list still shows the first ad, and a non-null full-screen ad still gets its listener set and shown.